Parcelling an IconAndClick can crash with a ClassCastException when its click handler lambda is not Serializable. Writing it to a Parcel should never crash. A handler that cannot be serialized should be dropped, which means it is not restored after unparcelling.

Right now writeToParcel writes drawableId and iconColorType, then casts iconClick to Serializable? and passes it to writeSerializable. If the lambda instance does not implement Serializable, the cast throws ClassCastException. A second case also matters. A lambda can implement Serializable and still capture something that is not serializable. Then writeSerializable itself probably fails with an exception that wraps the underlying serialization error. So a plain safe cast with as? only covers the first case.

My plan is a small helper that first does a safe cast and then tries to write the object to a throwaway ObjectOutputStream over a ByteArrayOutputStream. If that attempt raises an IOException, the helper returns null, and the parcel gets a null handler. Null is already allowed, so the read side should keep working, although the constructor that reads the parcel still needs a look. The cost is serializing the handler twice, which is fine for such a small object. Tests should cover three handlers: a non-Serializable lambda, a Serializable lambda with a non-serializable capture, and a fully serializable one. The first two should come back null after unparcelling, and the third should be restored.